In the replacement screen, the request callback's hook that re-enables the add-replacement button and hides the progress bar is named as if it runs on every completion, yet it only matters when a request fails. The screens should implement the shared request callback under a name that says failure.

ReplaceActivity has two anonymous request callbacks, and each overrides onFinished(failed: Boolean). Inside, when failed is true, the override re-enables button_add_replacement and hides the progress bar. The comment already admits it only acts on failure, and onSuccess clears the loading state otherwise. The shared callback interface now declares onSuccess and onFailure(failed: Boolean). An override of onFinished would no longer match any member, so both overrides need renaming or the file won't compile.

I'm keeping the Boolean parameter and the if (failed) guard as they are rather than dropping them. The interface still passes a Boolean, and a false value should stay a no-op. RegisterActivity needs the same rename. Other implementers of the callback probably do too, and I still need to check them. A test should pin down that a refused or unreachable request re-enables the button and hides the progress bar, and that a successful request leaves that cleanup to onSuccess.